Each subscription screen formats prices through its own differently named helper in the shared price-math utility. This one uses one pair of helpers, the two-plan screen another, the yearly screen short cryptic ones, and the limited-offer screen yet another. Because of that, the price shown when Play store details are missing, and the "value" sent with pay-success and purchase events, may be formatted or rounded differently from screen to screen. All paywalls should format the displayed fallback price one way and report purchase values one way, so prices look the same everywhere and analytics stay comparable.

This activity builds its weekly and lifetime price strings by replacing the literal "$3.49" or "$24.99" placeholder in the resource text. When the product is a Play product and SkuDetails are available, it uses the store's own `details.getPrice()`. In every other case it uses the product's currency symbol followed by `PreciseMath.formatAmount` of the price. In the success path it puts `formatAmount` of the chosen plan's price into the "value" of the pay-success map, and `PreciseMath.toAmount` of the same price into the `hm2` map logged as "purchase_vip" or "purchase_consume".

The trouble is not in this file alone. The same two jobs, formatting a price for display and producing a rounded value for the purchase logger, are done across the paywalls by helpers with different names. The two-plan screen uses `formatPrice`, the yearly screen uses `f` and `e`, and the limited-offer screen uses `roundValue` for its logger. I have not confirmed that these helpers behave identically. If they differ, the same product can show or report a different number depending on which screen sold it. That is the inconsistency to remove.

My plan is to settle on two helpers: `formatTwoDecimals` for the displayed fallback price and the pay-success "value", and `roundString` for the purchase logger value. I'll move every screen onto them. Here that means replacing `formatAmount` at all four display sites and both pay-success sites, and replacing `toAmount` at both logger sites. I'm choosing to converge on one pair rather than keep each screen's helper and make them agree internally, because several aliases for the same operation is exactly how the drift happened. A single name per purpose makes any future divergence visible. I'm keeping the two roles separate instead of using one helper for both, because the reporter and the logger probably expect different shapes of value, and merging them would change what the logger receives.

The display structure stays as it is. SkuDetails still take priority for Play products. The placeholder replacement is still the only way the price reaches the text, so a translation that lacks the exact "$3.49" or "$24.99" is still shown unchanged. Only the fallback formatting changes. The currency string sent with these events is untouched. I also need to make sure `formatTwoDecimals` and `roundString` behave sensibly for prices that are whole numbers, have one decimal, or carry floating-point noise from `String.valueOf` on the price.

The other paywalls change alongside this one: the two-plan, yearly and limited-offer activities move to the same pair. While in the yearly screen, its pay-success "days" should use `getActiveDay()` like this activity already does. Once no callers remain, the old helpers (`formatAmount`, `toAmount`, `formatPrice`, `f`, `e`, `roundValue`) need checking for other uses before they are deleted or left in place. Any other screens that still call them also need a look.

Tests should pin the output of `formatTwoDecimals` and `roundString` for a handful of representative inputs: an integer price, a price with one fractional digit, a typical ".99" price, and one whose `String.valueOf` form carries extra digits. They should also assert that the fallback display string and the pay-success value come from the same formatted number. At the screen level, a check that a missing-SkuDetails product renders the currency symbol plus the formatted price in place of the placeholder would catch regressions.